The coconut sapling item's tooltip hardcodes its summary3 tick counts (144,000 and 192,000). It only matches the palm's real sapling growth, fruiting delay and ripening times as long as someone remembers to update both places. If the palm's timings are tuned, the tooltip quietly lies to players. The tooltip should always show the same durations the palm actually uses.

Right now the summary3 tooltip in CoconutSaplingBlockItem passes literal values to Calendars.CLIENT.getTimeDelta: 144_000L for sapling growth and 192_000L for both the fruiting delay and ripening. A comment says they ignore growTicks and that the last two happen to match. The registration also duplicates 144000 for the sapling block and its item. Other coconut tooltips hardcode 40 and 20.0F for the fruiting requirements even though CoconutTreeHelpers already holds those values. The problem is these copies drifting apart.

I'll put the palm timings on CoconutPlantBlock as SAPLING_GROWTH_TICKS, FRUITING_DELAY_TICKS and FRUIT_RIPENING_TICKS, because that block owns the behaviour. The item will read them directly. I won't use the growTicks supplier, because the comment is explicit that these counts do not follow growTicks. The two later values may no longer be equal, so the "last two are equal" remark goes. ModBlocks should pass SAPLING_GROWTH_TICKS to both the block and the item. The sapling and plant tooltips should use REQUIRED_GROWTH_SPACE, REQUIRED_HEADROOM and the CoconutTreeHelpers constants. A test should check that the tooltip arguments equal the constants the growth logic uses, and that the block and the item get the same sapling tick value.